The topic-case cache class no longer fits the storage layer. Its base class, its entity type and its repository type all come from packages that the project is moving away from. The new shared cache base, the shared `RequestData` entity and the relocated `BaseDatabaseHelper` use different names, and they expect bulk update, keyed lookup and clear operations that this class does not offer. This class should follow the same cache contract as the sibling stores being migrated alongside it. It must keep the current behaviour for delete, save, single and full reads, and keep the existing table rows.

Today `TopicCaseModel` extends `BaseTopicCaseModel` and works with `TopicCase` entities. It forwards every call to an `AvailableTopicCaseRepository`: `deleteTopicCases` calls `store.delete`, `getAllTopicCases` calls `store.getAll`, `saveTopicCases` calls `store.save`, and `getTopicCase` calls `store.get`. `initialize()` builds a `TopicCaseTable` before calling the parent. The nested table overrides `getTablePrefix` and `shouldRecreate`, and the latter returns false so that existing rows are kept.

The sibling stores are moving in step. `AppEventMetaStore`, `AvailableTopicCaseStore` and `TopicEventMetaModel` now extend new cache bases. `AppEventMetaStore` and `AvailableTopicCaseStore` take `RequestData`, implement `onInit`, `removeAll`, `insertAll`, `get`, `updateAll`, `getAll`, `getAllByKeys` and `clear`, and hold a `BaseDatabaseHelper` from `core.topic`. That helper exposes `removeTopicCases`, `saveTopicCases`, `getTopicCase`, `getAllTopicCases` and `getTopicCases`. This class has to follow the same shape or it will not build against its new base, `TaskCache`. I am matching the siblings closely rather than designing something specific to this class. The cache layer probably treats all of these stores the same way, and a uniform delegate pattern keeps them easy to compare.

Most methods are plain renames onto the helper. The new operations need a decision each. I implement `updateAll` by calling `insertAll`, because the helper's save is probably an upsert; I should confirm that in `BaseDatabaseHelper`. `getAllByKeys` goes straight to `getTopicCases`. For `clear`, I collect the ids from `getAll()` and pass them to `removeAll`. That reuses a code path that already exists, and I avoid dropping or recreating the table, which the table's settings are meant to prevent. In the nested table, `getTablePrefix` becomes `getDatabaseName` and still returns `prefix`. `shouldRecreate` becomes `isShared` and keeps returning false, while `AppEventMetaStore` returns true for the shared default case. The existing comment about keeping rows still talks about rebuilding, so its wording needs a look under the new name.

There are some edge cases. `store` is assigned only in `onInit`, so every data method before that still fails on a null store. I keep the store-before-super order in `onInit`. `removeAll` keeps returning true whatever the helper does, and `insertAll` does the same, so `clear` and `updateAll` inherit that behaviour too. `clear` on an empty table passes an empty list to `removeTopicCases`, and I need to check that the helper accepts this without building malformed SQL. `clear` also depends on every `RequestData` having a usable `getId()`.

Tests should pin down the following. Each method forwards to the matching helper call with the same arguments and returns the helper's results unchanged. `removeAll` and `insertAll` report true. `updateAll` has the same effect as `insertAll`. After `clear`, `getAll` is empty, and `clear` also works on an empty table. `onInit` leaves a usable store. Existing rows survive re-initialisation because `isShared` is false.